The margin and height helpers in PopupItem crash with a ClassCastException when a view's LayoutParams don't exactly match the class expected from the parent's type. This happens, for example, when the parent is a LinearLayout subclass but the view carries plain ViewGroup.LayoutParams or params from another layout family. A popup row should never bring down the app over this. The wanted behavior: measuring margins returns the real top plus bottom margin whenever the params carry margins, and 0 otherwise. Setting a height should work for any params type.

Right now measureMargins decides from the parent's type (isLinear or isRelative) which LayoutParams subclass to cast to. It then casts unconditionally: LinearLayout.LayoutParams in one branch, RelativeLayout.LayoutParams in the other. The height-setting method does the same before writing params.height. The javadoc even admits that a mismatched params class throws ClassCastException. So whenever the view's actual params differ from what the parent type implies, the call crashes. That can happen if the view's params came from another parent or were plain ViewGroup.LayoutParams.

Both branches only read topMargin and bottomMargin, which live on ViewGroup.MarginLayoutParams. The height branches only write height, which lives on ViewGroup.LayoutParams. So neither needs the concrete subclass. I could catch ClassCastException, or add more parent-type cases. An instanceof check against MarginLayoutParams is simpler and covers every margin-carrying params class. For the height setter, typing the params as ViewGroup.LayoutParams removes the cast completely. The existing null checks still handle missing params. Params that aren't MarginLayoutParams fall into the same null path and leave the result at 0, which is what the updated javadoc will say. The branch structure keyed on the parent's type stays as it is. Whether the LinearLayout and RelativeLayout imports are still used elsewhere in the file needs a look.

A test should pin down a few cases. A LinearLayout parent whose child holds RelativeLayout.LayoutParams with margins should return those margins rather than throw. A child with plain ViewGroup.LayoutParams should return 0. Setting a height should update params.height whatever the params class is.